The setters on AadhaarRequestBean have parameters named `str` and `z` instead of the property they set. In an IDE signature hint, a generated Javadoc or a stack trace, `setUid(String str)` or `setUsesPa(boolean z)` gives no clue what value belongs there. Callers have to open the method body to check. Every setter should name its parameter after the field it assigns, so the signatures explain themselves. Behaviour must not change. Each setter still stores exactly what it is given, null included, as the comment above the setters already says.

Today each setter in AadhaarRequestBean is a one-line assignment of its argument to the field of the same property name. String setters take an argument called `str`, and the boolean ones (`setAgentKyc`, `setUsesPa`, `setUsesPfa`, `setUsesPi`) take `z`. The bodies are correct. The problem is only in the names. A parameter called `str` on `setRegisteredDevicePublicKeyCertificate` or `setPidTs` tells a reader or tool nothing. With many similar string setters in a row, a name that differs only in the method name is easy to get wrong when scanning. The comment just above the setters says they accept any value, null included, and that null overwrites presets such as "AUTH". That contract has to survive untouched.

The fix I'm going with is to rename every parameter to match its field exactly: `action`, `activationType`, `uid`, `usesPa` and so on. Each body then becomes `this.x = x`. This is the usual JavaBean convention, and it lines up the parameter name, the field name and the property name derived from the setter. One could argue for a shorter convention like `value` everywhere. That is still vague at the call site hint, though, and matching the field name is what the rest of a bean like this normally does. I'm not adding validation, null checks or trimming. The documented behaviour is that any value is accepted, so guarding against null would be a behaviour change, not a cleanup.

Shadowing is the one point to be careful about. Once the parameter has the same name as the field, the `this.` qualifier is what keeps the assignment from being a self-assignment of the parameter. Every body already uses `this.field = ...`, so keeping that form is enough. I'll check each of the thirty setters so that the left side is the field and the right side is the matching parameter. The mixed-case ones like `registeredDeviceModelID` and `registeredDeviceServiceID` need the exact casing of their fields. A typo there would still compile if it happened to match another name, so I'll read them carefully.

Parameter names are not part of the Java binary signature. Callers passing positional arguments are unaffected, and nothing else in the project needs editing for compilation. Serialization frameworks that bind through setter method names see the same property names. I'll take a quick look at whether anything reads parameter names reflectively, for example code compiled with `-parameters` feeding a mapper. That seems unlikely for plain setters, but it's the one place a rename could be observed. The getters and the field declarations above stay as they are.

Boolean setters keep their primitive `boolean` type. The only difference is that `z` becomes the property name, so `setUsesPi(boolean usesPi)` now reads naturally next to the field. String setters keep `String`. No overloads are introduced, and no setter is removed or reordered.

For tests, this work changes no behaviour, so what's worth pinning down is the contract it must not break. For each setter, set a distinct value and read it back through the matching getter, to confirm no field got cross-wired during the rename. Also set null on a field that has a preset, such as the one defaulting to "AUTH", and assert the getter returns null rather than the preset. For the boolean setters, set both true and false and check both read back.